The build menu lists only six structures, and the last one is the wall. Players have no way to place a defensive turret from it. A turret option is needed that shows its cost of 5 wood and 5 iron. Picking it should start placement the same way the other buildings do. The menu panel should still frame every button.

BuildMenuScreen currently lays out six buttons, using a comment-documented index list that ends at "6: wall - 1I". The button stack is centred from a hard-coded rows = 6 that feeds totalH. render() computes the background panel from its own separate rows = 6. So a new button is not enough. Both row counts have to become 7, or the panel will stop one button short and the stack will sit off-centre. Extracting a shared constant would avoid the duplication. But I'll keep the existing local-variable pattern and bump both values, and note the duplication for later.

The new button follows the wall button's pattern. It advances y by BTN_H + PAD, labels itself with the cost in the same colour codes ("§a5W §b+5I", matching the forge), and calls BuildPlaceState.begin with a TURRET pending build before onClose(). PendingBuild probably needs a TURRET entry, and the server side needs placement and cost handling. Those still need a look. A test or manual check should confirm that the seventh button falls inside the panel on small window heights, and that choosing it enters placement mode with the turret pending.